The new-policy screen no longer builds. The shared alert-dialog helper, the button state helper and the policy model have all changed shape, and this screen still calls them the old way. It needs to compile and behave as before. Retry dialogs for a failed serials load should still offer "Повторить" (reload) and a cancel action that closes the screen, now with an explicit "Отмена" label. Inactive and not-yet-started policies must still be rejected with the same messages. The check button must still start disabled. Without this the app cannot be built.

Today NewPolicyFragment calls UniversalHelper.showAlertDialog with the old named arguments. Those are errorTitle for the text, retryTitle for the retry label, and retryCallback and cancelCallback for the two actions. It also calls changeStateButton as a free function, passing the OmegaCenterIconButton as the first argument. It reads isActive and isAvailableForAccidentRegistration on the policy info as properties. None of these forms match the shared code any more. The dialog helper now takes the message under message, the button labels under positive and negative, and the actions under positiveClick and negativeClick. changeStateButton is now called on the button itself. The two policy checks are now functions. Other callers, such as the ESIA sign-in screen, already use the new forms, so this fragment is what is left to move over.

The fix is a rename at each call site rather than a local adapter or overload that keeps the old names. A shim would keep two vocabularies alive for one screen, and the old "errorTitle" was misleading anyway, since it held the body text and not a title. For the serials-load failure, both in the Result.Failure branch and in the catch block, I map retryTitle to positive and retryCallback to positiveClick, which still calls loadPolicySerials. cancelCallback becomes negativeClick, which still calls closeScreen. I also pass negative = "Отмена" explicitly. The helper probably does not show a second button without a label, and closing the screen must stay reachable. The Russian message texts stay word for word.

The single-button dialogs only need errorTitle renamed to message. These are the inactive-policy rejection, the not-yet-started rejection that includes dateActionBeg, the unreadable QR code, the generic server error in the policy-check catch, and showPolicyNotFound. None of them passed callbacks before, so there is nothing else to carry over.

For the policy checks, isActive() and isAvailableForAccidentRegistration() are now calls. They are probably computed when asked, possibly against the current date. The surrounding logic keeps its exact shape. When forParticipantNumber is set, an inactive policy is rejected first, then one whose start date has not come. Otherwise only inactivity is checked. A null policyInfo still passes through unchanged, because the null check stays in front of each call. Each rejection still returns from runOnUiThread.

For changeStateButton, I look up the checkPolicy button and call the helper on it with the same EditText from policyNumber, the same 10 and the same two nulls. The call order is unchanged. The comment right after it still holds: the button is forced disabled afterwards and only updateCheckButtonState enables it. So whatever the extension does to the initial state is still overridden. It is worth confirming that the extension's argument order matches the old free function's trailing parameters.

A test should pin down the serials-load failure dialog: "Повторить" calls loadPolicySerials again, and "Отмена" calls closeScreen. It should check that an inactive policy is rejected in both branches, and that a not-yet-started policy is rejected only when forParticipantNumber is set. It should confirm that a null policyInfo is not rejected and that the check button is disabled when the view is created. Since the messages are unchanged, the tests can assert on the dialog text.